Checking whether an app is locked leaves a database cursor open on every call. Since the lock service checks repeatedly, these leaked cursors pile up. The lock check should release what it opens. The app lock test should fail if a cursor is leaked.

LockManager's isLocked runs a query on the applockFree_LOCK table and returns based on cursor.getCount(). It never closes the cursor, on either branch. The fix is to wrap the count check in a try/finally that closes the cursor. I prefer that to closing it before each return, because then neither early return can skip the close. While in this class, I'll also have getInstance build LockDatabaseHelper from the application context. The static helper otherwise holds onto whatever Activity or Service first called it. TimerScanerService.isPackageUntrusted has the same leak and only needs a close before appdb.close().

For the test, AppLockTest already exercises isLocked after toggling the lock on a row. I'll count ShadowCloseGuard errors, call isLocked("com.example.notes") once more, and assert the count is unchanged. That pins the leak to this single call, not to earlier setup. It assumes Robolectric reports an unclosed cursor through CloseGuard, which I still need to confirm.